The settings screen tests do not exercise the app the way a user does. They swap out the activity's content for a nav host that starts straight on Settings with a fixed light theme, and they assert on navigation routes. So they never prove that Settings can be reached from Home, that system back returns to it, or that a chosen theme is saved and still selected after the activity is recreated. The language test only checks a resource string, not what the screen shows. The tests should drive the real activity and assert on what the user sees.

Today `openSettings` calls `setContent` on the activity from the UI thread and installs its own `TempoNavHost`, started at `AppDestinations.SETTINGS.route` and wrapped in `TempoTheme(darkTheme = false)`. It keeps a `NavHostController` in a lateinit field so the tests can compare `currentBackStackEntry` routes and call `popBackStack` directly. That makes the tests independent of whatever `MainActivity` actually composes. Its real theme wiring, its start destination and its back handling are all replaced. A test named `appearanceEntryOpensThemeChoiceAndApplyReturns` can pass even if the chosen theme is never stored, because the hard-coded light theme never reads the store.

I want to stop replacing the content and work against what `MainActivity` renders. The entry point becomes the "Settings" content description on the Home top bar. Home may not be composed on the first frame, so I wait until a node with that description exists before clicking it, and then assert that the "Settings" title is displayed. Without the controller I can't read routes. Instead, each menu entry is paired with a text that only its target screen shows: "Apply" for Appearance, "Language" for Other settings, "Search apps" for the per-app proxy, and so on. A small `waitFor(text)` helper polls `onAllNodes(hasText(...))` for up to 5000 ms, which is more robust than `waitForIdle` when a screen loads asynchronously. I need to check that each of these texts really is unique to its screen. "Privacy Policy" differs from the entry title "Privacy policy" only by case. I believe `hasText` is case-sensitive by default, but that is worth confirming.

For going back I use the activity's `onBackPressedDispatcher` through `activityRule.scenario.onActivity`, then wait for "Settings" again. That follows the same path a system back gesture takes, which popping the stack directly would skip. `tapBack` keeps clicking the "Back" content description and now simply asserts that the Settings title is displayed. The ordering check on `boundsInRoot.top` for the eight titles stays as it is.

The appearance test gets a new purpose and a matching name. After choosing "Dark" and tapping Apply, it waits until `AppearanceDataStore.getThemePreference()` returns "Dark". Then it calls `scenario.recreate()`, waits for Settings to come back, reopens Appearance and asserts that the second radio button is selected. I select radios by the `Role.RadioButton` semantics, because the label text may sit on a sibling node rather than the selectable one. That relies on Dark being the second option in the list, so I should confirm the order on the screen. The test probably also relies on the nav host restoring the back stack on recreate, since it expects Settings rather than Home afterwards.

For the language test, checking `getString(R.string.other_setting_title)` only proves that the resources switched. Waiting for "その他の設定" to appear on screen proves the recreated activity really renders in Japanese and comes back on the same screen. This drops the last use of `R`.

The imports follow from all this. `setContent`, `rememberNavController`, `NavHostController`, `AppDestinations`, `TempoNavHost`, `TempoTheme` and `R` are no longer used. The semantics matchers, `assertIsSelected`, `hasText`, `hasContentDescription` and `AppearanceDataStore` are needed. The rule chain that resets the data stores around `composeRule` stays unchanged.